The description panel's video preview is run by a background preview task, but that task has no sanctioned way to ask the panel which request is current, which preview is playing, or to swap in a new one. Stale or stopped players can linger or leak. The panel should expose its current request and live preview, and accept a replacement preview cleanly.

Right now the panel keeps a requestCounter that is bumped to make pending request ids stale (the cancel path increments it and stops previewPlayer), and it holds previewPlayer plus a weak previewSessionRef. A preview task outside the view needs to compare its own id against the panel's current one and hand over the player it built. Without that, it has to reach into private state, and an old player may never get released. I'll expose previewRequest as a read of requestCounter. I'll add a preview getter that returns the session only while its player is not in Player.STATE_IDLE, because a stop leaves the player idle and an idle preview shouldn't count as playing. That needs the Player import.

For the handover I'll add replacePreview. It releases the previous player before taking the new session, accepts null to clear the preview, and stores the session weakly so the view doesn't hold onto it. It also sets video_preview's alpha to 0 so no stale frame shows before the new preview draws its first one. I'm choosing release rather than stop because the old player is being discarded, not reused. The preview task probably also has to change so it checks previewRequest and calls replacePreview, and that still needs a look. Tests should pin down that the previous player is released, that preview is null after a cancel, and that previewRequest advances on each load, reset or cancel.